When I add a game from the game center's add screen, it gets stored as a home tile and sent as a desktop shortcut. But going back to the browser doesn't show the new tile on the home grid until the browser is started again. A tile added while the browser is in the background should show up as soon as the browser comes back to the front.

Today the test for a banner game plays it, goes back to the add screen, and checks two things: that the INSTALL_SHORTCUT broadcast carries the name 星星消消乐, and that HistoryDatabase's queryRecommendItems reports the URL. It never looks at what the user actually sees in the browser. The home grid is probably built only when the browser starts, so a tile stored while another screen is on top stays hidden. I want MainFragment to reload its nav grid in onResume, so that returning to the browser is enough. Restarting the browser would hide this case.

For the test, I start MainActivity before opening GameCenterActivity, so a live browser sits underneath the game center. After the database wait, I bring the browser back through its paused, stopped, restarted and resumed lifecycle, press the home button, and read the first page of the grid. The test should require that the first tile is 星星消消乐. It only checks position 0, not the full list.